ReminderViewModel2 exposes its repository-event flow as a StateFlow of Any. The add-reminder service screen collects that flow to react to save results, so callers get no typed event and have to cast or guess. The flow should carry the repository event type, so consumers can handle each outcome with type checking.

Right now idealState is a MutableStateFlow<Any> seeded with RepoIdeal, and getIdealFlow() returns StateFlow<Any>. Typing it as Any was probably just convenience, but it means anything can be pushed into the state. The AddReminderServiceCompose screen, which is moving to call getIdealFlow() in place of the old repoEvent() accessor, then gets a value it cannot match on exhaustively. RepoIdeal is probably one case of a common RepoEvent type in core.data, so the natural fix is to type both the private state and the public getter as RepoEvent and import it. I prefer that over casting at the collection site, because the cast would be repeated in every consumer and would still fail only at runtime.

Every place that sets idealState now has to pass a RepoEvent, and that still needs a check. A test should pin down that the flow starts at RepoIdeal and emits the matching typed event when a save succeeds or fails.